The order-fetch endpoints (completed and viewable orders) declare their response payload with an unclear type, `z1.d`, that nobody can recognise or look up. They should declare a standard Kotlin wrapper instead, so callers and the JSON layer work against a type they understand. Callers must still get the raw response.

Right now `getCompletedOrder` and `getViewableOrder` take a full `@Url` and return `Single<Response<z1.d<T>>>`. That keeps the raw `Response` so callers can read the status code, but the payload sits inside `z1.d`, whose meaning is unclear. Other parts of this networking code are moving to named library types (okhttp3 `Interceptor`, io.reactivex `Single`, kotlin `Intrinsics`). So I will declare the payload as `kotlin.Lazy<CompletedOrder>` and `kotlin.Lazy<ViewableOrder>`. I could drop the wrapper and return `Response<CompletedOrder>` directly, but that changes what the converter and callers expect. Keeping a lazy wrapper keeps the shape the same.

Several things need a look. Whatever Gson adapter handles the wrapper, probably one registered through `createWrappedGsonBuilder`, has to resolve `kotlin.Lazy`. Callers that unwrap the old type need to read `.value` now. `Response<...>` stays in the return type, so non-2xx results should still arrive as a `Response` and not be turned into an `ApiException` by the new call adapter. A test should pin down three things: a 200 body deserializes into a `Lazy` whose value is the order, an error status still reaches the caller as a `Response`, and `Response` keeps its status code.